The tint lookup in InningDao resolves its color state lists through a helper class, k_2, from the package d0. Its name says nothing about what it does. Other places in the app use the same helper to start activities and to load colors and drawables. Anyone reading the tint code has to go and look inside that helper to learn that it only loads a color state list for a context. The code should call the standard AndroidX content-compat API directly, so that intent is obvious and the tint colors returned stay exactly the same.

Today getTintList in InningDao maps a drawable resource to a tint. For the edit text, switch track, spinner and seekbar thumb drawables, and for drawables in the ramUsed and diskUsed arrays, it returns k_2.getColorStateList(context, someColor). Other branches build their lists through v2_2 or createButtonColorStateList, and anything unmatched returns null. The name k_2 is unclear, but its call shape matches ContextCompat.getColorStateList. Elsewhere the same helper is called with startActivity, getColor and getDrawable signatures that ContextCompat also has.

I plan to swap the import for androidx.core.content.ContextCompat and route the six getColorStateList calls through it, keeping every argument and branch as it is. I am leaving the v2_2 calls and the hand-built switch thumb states alone. They do different, theme-attribute-based work, and changing them would make this more than a readability fix. The related review-dialog, series-match and game-play code gets the same treatment for startActivity, getColor and getDrawable. This keeps the helper from lingering in one file while it disappears from the others. The r1_2 import in this file stays, since it is unrelated to tinting.

The main risk is that k_2.getColorStateList is not a pure pass-through, for example if it caches or resolves themes differently. I still need to check that before calling this behavior-preserving. The null return for unknown drawables and the order of the checks do not change. A test should call getTintList for each affected drawable, such as abc_edit_text_material and abc_seekbar_thumb_material. It should assert the result equals ContextCompat.getColorStateList for the matching color, and that an unrelated drawable still yields null.